AppUtils.loadImage silently skips loading when the ImageView's context is a wrapper, for example a ContextThemeWrapper or an AppCompat-tinted context, rather than the Activity itself. Images then stay blank in those views. The helper should load whenever the hosting activity is still valid.

Right now loadImage casts imageView.context straight to Activity with `as? Activity`. When the view was inflated with a wrapped context, that cast yields null, and isActivityValid(null) presumably returns false, so the method returns before Glide ever runs. The cause is the direct cast. What the check really needs is the Activity underneath the context, so I'll unwrap the ContextWrapper chain. ActivityUtils.findActivity in app.chat.emoji probably does this already. I'll reuse it rather than write another loop here, though I should confirm how it walks wrappers and that it returns null when no Activity is found.

Glide.with(imageView) stays as it is, because Glide resolves its own lifecycle from the view. Edge cases: a view whose context is the application context, or one with no Activity anywhere in the chain, still gets null and is still skipped. That matches today's behaviour for those contexts. A test should inflate an ImageView with a ContextThemeWrapper around a live Activity and check that the load goes ahead. It should also check that a finishing or destroyed Activity behind a wrapper still blocks the load.